The user core component, the one that owns the request queue, the account store and the login action ids, is still referred to as `BetModel` in the shop state and many other places. That name misrepresents what it is. Every lookup and cast should use the component's proper name, `NrgsUserCoreComponent`, so the code reads and resolves consistently.

StateShop builds its CoinShopPresenter with the component found under `BetModel.COMPONENT_KEY` and casts it to `BetModel`. The same component is used across the codebase: StateWelcome is typed on it, VipPresenter holds it, GameHelpers and TwistCallback fetch it from the registry, and ViewFactoryRegistry registers the login view factory under its key. The problem is the name, not the behaviour, so I rename the type to `NrgsUserCoreComponent` everywhere instead of adding an alias or adapter. An alias would keep two names for one thing.

In this file that means the import and the cast and key at the presenter construction. The key must be the same value at registration and at every lookup, or `findComponent` would return null here. CoinShopPresenter's constructor parameter probably needs the new type too. A test should check that opening the shop still gets a non-null component of the new type.